The per-player hover state map in HoverHarness is a plain WeakHashMap. It may be read and written from more than one thread, which can corrupt the map or give wrong hover results. Access should be thread-safe while keeping weak keys, so stale players still drop out.

Right now STATES is a bare WeakHashMap keyed by Player, and active() calls getOrDefault on it. WeakHashMap is not synchronized. Even a read can change it, because get expunges stale entries from its reference queue. So if the hover logic is reached from more than one thread, concurrent access can damage the internal table. That could probably happen with client and integrated server threads both touching Player objects, though the callers still need a look. The fix I want keeps the weak-key behaviour that the comment documents, so that entries vanish once a player is unreferenced.

ConcurrentHashMap would give up weak keys. So I am wrapping the existing map with Collections.synchronizedMap, which keeps weak keys and serialises every single call. That is enough for getOrDefault and plain put or remove. Any compound check-then-put, or iteration over STATES elsewhere, would still need an explicit synchronized block on the map, and I need to check its other uses. A test should hammer STATES from several threads and check that active() answers stay consistent. It should also check that a dropped Player's entry can still be collected.